The name of the downloaded update package is written as a literal "latest.apk" in several places. The settings screen and the main screen each use it three times: to check for a cached copy, as the download target, and to build the install URI. If these copies ever drift apart, the app downloads to one file and tries to verify or install another. Every part of the update flow should refer to one shared definition of the filename.

In SettingsActivity, the positive button of the update dialog builds a File in Constants.DIR_DOWNLOAD_STORAGE named "latest.apk". If that file exists, it compares the file's MD5 with the new version's checksum so it can reuse an earlier download. Otherwise it passes the same literal to the FileCallBack that performs the download. The pre-N install branch then builds a Uri from a third copy of that literal. MainActivity repeats the same three uses. All of them must resolve to the same path, or the cache check, the download and the install stop lining up, and nothing enforces that today.

The directory already lives in Constants as DIR_DOWNLOAD_STORAGE, so the filename belongs next to it as Constants.FILENAME_UPDATE_APK_DOWNLOAD. I could instead keep a local File field in each activity, but that still leaves one copy per activity. Pulling the whole download-and-install routine into a shared helper would remove the duplication properly, but that is a larger refactor than this needs. The same cleanup also replaces the bare 200 and 300 result codes across the activities with named constants, so this stays a naming pass and does not change behaviour.

The value must stay "latest.apk" so that packages users have already downloaded still match the MD5 check. The FileProvider branch for newer Android versions probably builds its own path and still needs a look to confirm it uses the same name. A test should assert that the cache check, the download target and the install URI all resolve to one identical path.